The download starter that launches the range probe and the progress reporter no longer builds, because it takes Dispatchers and Job from a package that does not provide them. It needs to compile against kotlinx.coroutines again, with the probe still running on the IO dispatcher.

Right now the starter gets the scope from this.data. It launches a RangeProbe for the DownloadTask on Dispatchers.IO and keeps the returned Job. It then launches a ProgressReportCoroutine with that Job and a null dispatcher, so the reporter uses the scope's own context. The trouble is the imports. Dispatchers and Job come from a bare coroutines package, which is now home to an unrelated CoroutineScopes helper and probably has neither type. The fix is to import both from kotlinx.coroutines, which is also where CoroutineScope already comes from.

From Java, kotlinx's Dispatchers exposes IO through a static getter, so the field access Dispatchers.IO has to become Dispatchers.getIO(). Switching only the import would not be enough. The reporter launch and its null dispatcher stay as they are. The probe's Job is now the kotlinx type, which is probably what ProgressReportCoroutine and ObjectChecks.launch expect. I will check those signatures anyway, and I will look at the other coroutine bodies for the same wrong imports, though DownloadCoordinator already takes Job from kotlinx.coroutines. A test should confirm that the class compiles, that RangeProbe runs on an IO worker thread, and that the reporter is handed the probe's Job.